When reading a server reply fails partway with an I/O error, the photo list fetch and the photo delete in the MeiDa model (and the address fetch) end without telling the listener anything, so the screen never learns the request failed. Any such read error should be reported through the existing failure callback, the same way a malformed reply is.

Right now each onResponse parses the reply inside a try that only catches JSONException. In the delete handler, response.body().string() sits before the try, so an IOException from reading the body escapes onResponse and neither deleteDataFailListenner nor the success path runs. In the fetch handler the catch is also JSONException-only, so a read error there probably escapes the same way. The caller is left waiting with no outcome.

I'm moving the body read into the delete try and adding an IOException catch that calls deleteDataFailListenner. For the fetch handlers here and in MyAddressModel I'm widening the catch to JSONException | IOException so both route to fetchDataFailListenner. Either form works because the failure handling is identical. A test should give a response body that throws IOException on read, then check the fail listener fires exactly once and the success listener never does. It should also check that a normal "200" reply still succeeds.